The language settings screen in the mine module no longer builds against the shared libraries it depends on. It still uses an older form of the confirm dialog parameters, the language utility's accessors and the title header model, while sibling screens such as the task centre, permission and guard list screens are being moved over. The screen should compile again and behave exactly as it does now: it confirms, switches language, then restarts to login.

Right now SettingLanguageActivity calls ConfirmDialog.create with content and onConfirmClick, and reads and writes the language through LanguageUtil.instance.languageId and LanguageUtil.instance.languageNames. It also builds its title with TitleBar.PartialHeaderViewModel. Those names no longer match what the libraries offer. The dialog now takes details and onConfirm. LanguageUtil is used through getLanguageNames, getLanguageId and setLanguageId. The header model is PartialHeaderViewModel in com.pribevo.common.vm.viewmodel, which is the same class the task, permission and guard list screens are switching to. So the fix is to rename at the call sites. A local adapter or wrapper that keeps the old names would only hide the drift, and the other screens are being brought in line the same way.

The behaviour has to stay put. The new id is still stored only inside the success callback of viewModel.changeLanguage, and DisplayUtils.restartToLogin still runs after that. The failure callback stays empty, so the current language is kept when the change fails. In initView, the entry whose key equals the current id still fills usingLanguageText, and every other entry still goes into the list. I should probably check that getLanguageId returns the same kind of value as the map keys, so the equality check still picks the right row. I should also check that the dialog's renamed parameters keep the old positional meaning. A test should pin down that the stored language changes only on success and that the current language is the one shown as in use.